The GSHHS header class reads coordinates through GeoPoint accessors named d() and e(). Nothing in those names says which is longitude and which is latitude, or that the values are integer microdegrees. In clipping code that constantly mixes X/longitude and Y/latitude, this makes every expression hard to check and easy to get subtly wrong. I want GeoPoint to expose its coordinates under names that state the axis and the E6 unit, and I want this class to use them. Bounds, clipping and longitude-shift results must stay exactly as they are today.

This class uses two GeoPoint accessors, d() and e(), everywhere. From how they are used, d() is the longitude in E6 units: it is compared with minX, maxX and lonBase, and it is passed to MathUtils.normalizeLongitudeE6 in transformLongitude. e() is the latitude in E6 units: it is compared with minY and maxY, and it is passed as the first constructor argument in transformLongitude and on the longitude clip edges, where a GeoPoint is built as (lat, lon). The names themselves carry none of that, so a reader has to rebuild the mapping from context every time. In the Sutherland–Hodgman-style clip passes, where each line mixes both axes, that is where a swapped coordinate would hide.

The fix is to call the accessors by descriptive names, getLongitudeE6() for the d() role and getLatitudeE6() for the e() role, and to change every use in this class. The GeoPoint side probably changes alongside, with those getters defined or renamed there. I still need to check that definition and any other callers of d() and e() elsewhere in the project. If the old names go away entirely, every remaining caller has to move too or the build breaks.

The code hints at another option: I could leave the accessors alone and add comments or local variables such as lon and lat in each loop. I'm not doing that. Comments drift, and local copies would spread the noise across the eight clip loops, the bounds loop, onSameClipBorder and transformLongitude. Named getters fix the problem at the source and keep each expression a direct, mechanical replacement. That matters because I want the behaviour to stay identical.

So the main edge cases are about staying the same, not about new logic. The interpolation expressions keep their structure exactly. The difference is still cast to double before multiplying, because, as the existing comment notes, E6 products overflow int. The (int) truncation stays, and the divisor is still the difference of the coordinate that the crossing test guarantees differs. The constructor argument order stays latitude first, then longitude: on the longitude clip edges the interpolated latitude comes first and maxX or lonBase second, and on the latitude edges maxY or minY comes first. In transformLongitude the special cases for -180000000 and -1 stay as they are. Only the accessor feeding them changes. The bounds loop keeps its sentinel check against 180000000. onSameClipBorder keeps comparing longitude against minX and maxX, and latitude against minY and maxY.

Because the replacement is one-for-one, the riskiest mistake is swapping an axis while typing. I'll go through each block and confirm that longitude is only ever paired with X bounds and lonBase, and latitude only with Y bounds.

For tests, the goal is that outputs match what the class produces today. One test should check that the bounds computation gives the expected min/max E6 values for a small polygon. Another should clip a polygon that crosses maxX, lonBase, maxY and minY, and check the exact interpolated vertices. That catches an axis swap, and it catches lost precision if the double cast were dropped. A third should cover transformLongitude: a shift landing on -180000000 must come out as -180000000 + 1, a result of -1 must become 0, and latitude must be carried through unchanged. A direct check of onSameClipBorder should cover points sharing a vertical edge, points sharing a horizontal edge, and points sharing neither.